The option pickers in the province ranking screen and the tourist screen set their button and center-text colours with raw hex literals. The tourist screen already uses named colour constants for one setting. The colours should be written consistently and readably so the picker styling is easy to understand and keep aligned.

In ProvinceRankingFragment the picker builder sets the submit and cancel colours to 0xFF0000FF and the center text colour to 0xFF000000. These are opaque blue and opaque black, written as bare ARGB ints. TouristActivity builds a similar picker. It already uses Color.BLACK for the center text but still passes the hex blue for submit and cancel. Nothing is broken. The same colours are just spelled two different ways, and a reader has to decode the hex to see what they are.

I'll switch to android.graphics.Color.BLUE and Color.BLACK. These hold exactly the same values, so rendering stays the same. The fragment needs the Color import. TouristActivity already uses Color.BLACK, so it likely imports it already, but that is worth a quick check. I could move the colours into resources instead, but that adds a Context lookup for no real gain. No new behaviour needs a test. A quick visual check that the picker buttons are still blue is enough.